The live TV tests check that a favorite channel survives a restart, but nothing checks that package changes survive one. Moving a package and hiding one are both saved, yet no key on the screen reaches either, so a broken save or restore would go unnoticed. I want a test showing that a moved package keeps its new position after a restart and that a hidden package no longer appears.

Today the favorites test in LiveTvActivityTest does the whole restart inline. It clears ChannelViewModel.cachedGroups so the package cache is gone, calls tv.restart(), re-enters the activation code if the login screen asks for it, waits for "Expiration :", navigates down twice and presses OK to reach the live TV packages, and then checks "Favorites (1)". A second test needs that same sequence, twice, so I am pulling it into a private static restart(Tv) that stops once it is on the packages screen and returns the Tv. Each caller then awaits its own text. The favorites test keeps its behaviour: after the restart it awaits "Favorites (1)", presses OK and expects "1. World News".

For the new test, the package move (ChannelReorderLambda) and the package hiding (toggleFavorite) cannot be reached with keys, so I call them directly on a ChannelViewModel built from the controller's application. I move the package at index 1 to index 0, give the save 300 ms, restart, and assert that "Family (2)" appears above "News (3)" on screen. Then I hide package "1", pass time, restart again, wait for "Family (2)" and assert that "News" no longer shows. The fixed pauses are probably needed because the saves are asynchronous. The ids and counts assume the test's channel data, which still needs a check.